In the multi-case composable lambda, mode 5 still calls a helper with an unclear name, O3_2.b. Other files now expose the switch rendering under a clearer, properly named home. Mode 5 should reach that rendering through its new location, with the same inputs and behaviour as before. The dispatcher should stay consistent with the rest of the refactor and keep compiling.

Today the lambda's invoke picks a renderer by mode. Mode 5 calls O3_2.b with enabled, error, field cast to i1_2, onValueChange cast to Function0, primaryLabel cast to c0.j_2, and then p1 and updated. The companion refactor in other files probably moves that function to SwitchImpl, an extension on BoxScopeInstance. If so, the O3_2 import goes stale and the call has to follow. I import BoxScopeInstance and SwitchImpl from their androidx packages and call BoxScopeInstance.SwitchImpl with exactly the same arguments, in the same order and with the same casts. That keeps the change purely a relocation. The app.compose.content2.i1_2 import stays, because field is still cast to it.

I considered keeping a forwarding O3_2.b so nothing here changes. That would leave two names for one thing, and most of the other modes already call into named component holders, so pointing straight at the new function reads better. I still need to confirm that SwitchImpl's parameter order and types match the old signature, especially where enabled and error sit before field. It is also worth checking that no other caller still uses O3_2. A test should drive the lambda with mode 5 and check that the switch still renders and the Function0 callback still fires. Modes 4 and 6 are untouched and should be unaffected.